The pending-member detail screen pairs its balance-payment-detail SOAP request with its response handler through a bare magic number typed in two places. A typo in either spot silently drops the response. The request code should come from one shared, named definition that the other fragments making the same call also use.

Right now doLogin1 hands 1376368 to SoapData for the GetBalancePaymentDetailByID call. onSoapResponse forwards that code as msg.what, and the handler compares msg.what against the same literal. The comment above the check already warns that both values must match or the response is lost, so the coupling is known and fragile. PendingWholeDetailsFragment makes the same GetBalancePaymentDetailByID call with the same 1376368 literal. I'm moving both to a single shared constant in Constants, named after the web service, in line with the WS_ tags that PrimaryBillingEditFragment already uses. A per-fragment private constant would fix the typo risk inside one file, but two screens issuing the same call could still drift apart.

The constant's value must stay 1376368 so nothing that depends on that number changes behaviour. This is a pure substitution, and both the send site and the handler check have to change together. The comment about 1376368 should probably be reworded to point at the constant. A test would confirm that a response tagged with the constant still reaches the dismiss-and-parse branch.